The draw offsets in Item's render code use odd float literals like 0.099999994f, 0.14999999f and 0.29999998f where 0.1, 0.15 and 0.3 are clearly meant. They are hard to read and inconsistent with the comment. I'd like clean literals so the intent is obvious, matching the same tidy-up in the other game classes.

Item's render method positions the heart sprite with a vertical offset of 0.099999994f. It positions the coin with 0.14999999f, 0.099999994f and 0.29999998f. The comment right above the coin call already talks about a 0.15 inset and a 0.3 shrink, with 1.0 drawing as 0.7. The literals are the float results of subtracting or adding two decimals, not values anyone chose. Writing them as 0.1f, 0.15f and 0.3f makes the code agree with its comment.

The rendered difference is at most about one ulp per value, which is invisible in world units. The only other option is to derive the numbers from named constants, and that seems excessive for one-off art offsets. Monster, Enemy, Player, Platform and the JumpUp/JumpHigh/JumpUpHigh screens carry the same artifacts, 0.049999997f, 0.099999994f, 0.19999999f, 0.29999998f, 0.39999998f, 0.59999996f and 1.8499999f, so I'm cleaning those at the same time. In Player's stuck check and Platform's bounce bounds, the literals sit inside comparisons. The tiny shift in threshold is fine, but worth a glance. A test would only need to confirm that item rendering still centres the coin.